The thumbnail info bean exposes the chosen CDN hostname as `cdnsHostName`. That name is clumsy and inconsistent with the `hostName` field it is copied from. The property should simply be called `hostName`, so callers read it naturally. The value and the selection behaviour must not change.

Right now `toHolaThumbInfo` builds a `HolaThumbInfoBean`. It fills width, height, count and interval from `info`, falling back to zeros when `info` is null. For the hostname it takes the first entry in `cdns` whose `hostName` is non-empty after `orEmpty()`, and it gives "" when nothing matches. That selection rule is fine. The only problem is the bean's property name, which mixes the plural list name into a single value. I am renaming it outright instead of keeping a deprecated alias. The bean is probably internal, and an alias would leave two names for one value. Because the mapping passes the value as a named argument, the bean declaration and this call site have to change together. Every reader of `cdnsHostName` elsewhere in the project also needs a look and an update. The KDoc here should use the new name too.

A test should pin down the documented behaviour under the new property name. A null `info` gives zeros. `["", "b"]` gives "b". A null `hostName` entry is skipped. No non-empty hostname gives "".